Importing a VPN profile or a PKCS#12 certificate "From network" works for http addresses, but entering a file:// address does not bring in the local file. Users should be able to import from a file:// address as well as from http.

Today ProfileManagementActivity parses the scheme from mImportURIStr, maps it to a FileRetriever.SupportedURISchemes value, and passes the raw URI string straight to ProfileImporter.processImport. For a file: URI the importer is probably handed the whole "file://..." string where it expects a filesystem path, so the read fails. ImportCertificateActivity has the same flaw with ClientCertImporter. FileRetriever.getFileLocationFromUri(uri, scheme) already turns a URI into a location for a given scheme. Rather than teach each importer to strip prefixes, I compute the scheme once and pass the result of that helper as the location, in both activities. For http the helper probably leaves the URL alone, but I still need to check that. Keeping the conversion at the call sites means the importers stay unchanged.

Tests should cover both paths. In the profile test, after the large http import, I write "Near=near.example.com\n" to a temp profile.xml, import it by its file:// address, and wait for the text to appear. The certificate test loops over the upper-case HTTP address and a file:// path to the same .p12. The p12 deletion moves into finally so the file still exists when the second import runs.